On the real-name authentication screen, cancelling the camera corrupts the photo fields. If the user picks an ID-card photo from the gallery, then opens the camera for that same photo and backs out, the picked photo is lost. If the user cancels the camera for a photo they never supplied, the form behaves as though that photo exists, so submission is not stopped with "请完善注册信息". Cancelling should leave both photos exactly as they were. Separately, the vehicle picker should open on the vehicle currently chosen, so confirming without scrolling keeps what is displayed.

Today getImageFromCamera builds the capture file path directly in the field it belongs to. For type 1 that is currentIdCardPath, and for type 2 it is handIdCardPath. Each gets the "/phone" directory plus a timestamped ".jpg". When a result comes back with null data, onActivityResult loads a bitmap from that same field. If it gets one, it overwrites the field with encode(bitmap). So each field means two things: a pending camera file path, and later the Base64 data that is uploaded.

That double role causes the cancel bug. The path is written before the camera even starts. On RESULT_CANCELED no file exists, loadingImageBitmap probably returns null, and the field keeps the bare file path. Two things then go wrong. If the user had already picked a gallery photo for that slot, its encoded data has been replaced by a path to a file that doesn't exist. If the slot was empty, it now holds a non-empty string, so the completeness check on submit probably lets it through. In both cases the upload would send a path instead of image data.

The fix is to stop using the output fields as scratch space. I'll add one cameraPath field that holds only the camera's output file, and build the capture URI from it for both types. In onActivityResult, both request codes will load from cameraPath. Each one assigns its own field only when a bitmap actually loads. A single field is enough because only one capture is outstanding at a time. I could instead save and restore the old value around the launch, but that spreads the state over more places, and restoring it correctly depends on reading the result path. One dedicated field is simpler. The comment on currentIdCardPath also needs updating, since the field no longer holds a file path at any point.

The vehicle picker has a related flaw. It always calls pv.setSelected(0), and mGongJu changes only on scroll. So after the user picks "自行车" and reopens the dialog, it shows index 0 while mGongJu is still "自行车". Confirming without scrolling then keeps a value that doesn't match what was on screen. Selecting data.indexOf(mGongJu) fixes this. mGongJu starts as "电动车" and only takes values from this list, so the index should always be found, assuming "电动车" is added to data ahead of these lines. I'll confirm that, because indexOf returns -1 for a missing item.

Edge cases I want covered:
- A cancelled shot on a slot that already holds gallery data must keep that data.
- A cancelled shot on an empty slot must leave it empty.
- Cancelling the camera for one slot must not affect the other.
- A successful shot must still encode and display as before.

For the test, I'll fill in the name and a valid ID and choose a vehicle. Then I'll pick a gallery photo for the front ID card and cancel a camera shot on each of the two photos. Submitting should show the "请完善注册信息" toast, because the hand-held photo is still missing. After picking a gallery photo for the hand-held slot, submitting should move on to LoginActivity. That shows the front photo survived its cancelled shot.